The search screen gives no feedback when nothing comes back. Submitting a blank query quietly clears the rows. A query that no addon catalog matches leaves an empty screen that looks the same as a search still loading. Both cases should show a short message under the search field: "Type something to search." for a blank query and "No results found." when no catalog finds anything. That way the user knows what happened.

Right now `SearchViewModel.submit` cancels the previous job, empties `rows`, and returns early for a blank query. For a real query it launches one child coroutine per search-capable catalog of every enabled addon. Each child appends a row when the result is a non-empty success. Nothing ever marks the moment all catalogs have answered, so there is no place to notice that the rows stayed empty. `SearchUiState` also has no field to carry the search's message, only `codeError` for the pairing code. I'll add an `error` field. `submit` clears it together with the rows, so a new query drops the old message. The blank branch sets the "type something" text. For the empty case I'll wrap the per-catalog launches in `coroutineScope`, which suspends until every child finishes. After it returns, if `rows` is still empty, I set the no-results text. Cancelling through `searchJob` still stops the whole search, so a superseded query shouldn't write its error over the new one. The screen's text field then shows `isError` and the message as supporting text.

In the test I'll keep the blank-query check and also assert the blank-query message. I'll add a fake response for "Grey" that returns an empty `metas` list, then wait until the error reads "No results found.". That pins down that a query no catalog finds ends with the no-results message.